The remote (SD card) file list sometimes misbehaves while a directory listing is arriving. Rows are added from a background thread while the list view reads the same list on the UI thread. That can crash or show stale rows. Rows should be added and shown safely as they arrive.

Today the listing loop builds a HashMap for each entry, setting isChecked, isDownloading and process. It then calls list.add(map) right there, on whatever thread runs the loop, which is probably a network thread. The adapter behind the ListView reads list on the main thread. A list that changes under the adapter without notifyDataSetChanged is the classic cause of "content of the adapter has changed" crashes and other inconsistent displays. The fix is to move the add onto myHandler. I'll use a new message code 17 that carries the map as msg.obj. The handler does list.add and then notifyDataSetChanged together, so the adapter only ever sees the list change on its own thread. I'll keep code 16, which only refreshes. I'm not wrapping the list in a synchronized or copy-on-write list, because the adapter would still miss the change notifications.

I'll update the handler's doc comment to list code 17. Each added row now goes through its own message and refresh. That costs more per row, but the rows stay in order because the handler processes messages in the order they are queued. The cast of msg.obj back to HashMap<String,Object> is unchecked, so the sender must only ever pass that type. Code elsewhere that reads list right after the loop, such as the attrib == null path, now runs before the queued adds land, and that still needs a look. A test should open a remote directory, let the main looper drain, and check that every entry appears in the ListView with no exception.